The feedback activity does not compile. It imports and uses the nested state enum of CommentImage through a dollar-sign name, and that name is not valid in Java source. The activity should refer to the state type in a way the compiler accepts, so that the project builds again.

The activity imports `com.mimeno.cinderella.bean.CommentImage$State`. When a local image is attached in the click handler, it calls `commentImage.setState(CommentImage$State.BEFORE)`. In source code, a nested type is reached with a dot, not a dollar sign. The dollar form is only how the class file is named, so javac cannot resolve either the import or the reference. The fix is to import `CommentImage.State` and write `CommentImage.State.BEFORE` at the call site. The rest of that block stays the same: setting the URL from the clicked view's file path and marking the image as local.

I considered importing the nested type and then writing plain `State.BEFORE`. I prefer the qualified `CommentImage.State`, because it says clearly whose state this is. With the qualified form, the explicit nested import is probably redundant, but it does no harm. Other files likely use the same dollar form and still need checking. The real test is a clean build. A test could also check that a newly attached local image starts in the BEFORE state.